The placeholder executor group does not model the timed and scheduling parts of the executor interface. When application code calls the timed invokeAll or invokeAny, schedule with a Runnable or a Callable, scheduleAtFixedRate or scheduleWithFixedDelay on a group, the task and the time unit never reach the shared library state. The analysis then likely misses the callbacks that the library would later run. Each of these calls should behave like the group's existing methods: it records its reference arguments and the receiver, lets the library act, and returns what the library holds. Without this, the call graph and points-to results for event-loop code are incomplete.

At present, AbstractEventExecutorGroup follows one pattern for every method it defines. It writes each reference argument and then this into AbstractLibrary.instance.libraryPointsTo, calls doItAll, and returns the field cast to the declared type. The untimed invokeAny(Collection) and shutdownGracefully work this way. The timed overloads of invokeAll and invokeAny and the four scheduling methods have no body here. The class is abstract, so the compiler accepts the gap. But a call such as group.schedule(runnable, delay, unit) then leads to nothing that touches the shared field, so the analysis probably never sees the runnable escape into the library. Application code built on event loops schedules work through these methods all the time, which is why the gap matters.

The fix is to give each missing method the same one-line body the file already uses. That means storing col, or the runnable or callable, then unit, then this, calling doItAll, and casting the result to List, Object or ScheduledFuture. I could instead add a single generic helper, or leave the methods abstract and rely on subclasses. But every other method in the placeholder library is written out inline, and the AbstractLibrary doc says every placeholder method stores its arguments and this and calls doItAll. Keeping the same form keeps the library uniform and easy to check by eye.

A few details need care. The long arguments (timeout, delay, initialDelay, period) are primitives, so there is nothing to store for them. Only the references go into the field. schedule is overloaded for Runnable and Callable, and I need both, because a call site binds to one or the other by its static type. The casts on the return value follow the existing style; they hold as long as doItAll leaves something of a fitting type in the field. The declared exceptions must match the interface: the timed invokeAny adds TimeoutException, and the timed invokeAll throws only InterruptedException. That means importing ScheduledFuture, TimeUnit and TimeoutException.

The same gap exists in nearby classes, so they change together. Future__Averroes and Promise__Averroes are concrete classes implementing Future. They need cancel, isCancelled, isDone and both forms of get, or they probably will not compile against the java.util.concurrent Future contract. I will make the boolean queries return true, as their other lifecycle queries already do. MultithreadEventExecutorGroup needs awaitTermination, returning true to match its isTerminated. The AbstractLibrary base class, the protobuf and channel adapter stubs, and MultithreadEventLoopGroup need to exist for the whole placeholder library to build. Any other group in the library that implements these interfaces itself still needs a look.

For tests, the placeholder library should first compile cleanly, including a concrete subclass of MultithreadEventLoopGroup that does not supply the new methods. Beyond that, an analysis test should pin that a Runnable passed to schedule, scheduleAtFixedRate or scheduleWithFixedDelay, and a Callable passed to schedule, reaches libraryPointsTo. It should also pin that the collection passed to the timed invokeAll and invokeAny does the same, and that each of these calls has an edge to doItAll.